On the Sanin Main Line, the station names for Yasugi, Arashima and Iya come out one position off. Code 100, right after Yonago (99), gives no name, while those three stations sit at 101–103. The Japanese, English and Chinese name tables all have the same gap. Code 100 should give Yasugi, 101 Arashima and 102 Iya in every language, so the displayed station matches the one actually reached. Higashi-Matsue and the stations after it must keep their current codes.

In StationInfo11 the name lookup switches on a station code and writes the name into temp[2]. There are three parallel blocks: Japanese, English, and one using the traditional form 安來. In each, the run goes 98 Higashiyama-Koen, 99 Yonago, then, after the "Sanin Main Line" comment, 101 Yasugi, 102 Arashima, 103 Iya, 104 Higashi-Matsue, 105 Matsue. Nothing in that stretch handles 100. Every other neighbour in the list is consecutive, so the three cases after Yonago look mislabelled by one. A code of 100 finds no name here, and 101–103 each name the station one before the one they should.

The fix is to renumber those three cases to 100, 101 and 102 in all three language blocks and leave 104 onward alone. I could instead add a case 100 and shift everything after it, but that would move Higashi-Matsue, Matsue, Nogi and the rest. Their numbering already fits the pattern and is probably relied on by whatever produces the codes. After this, 103 has no case in this stretch. I still need to check whether any caller or data table ever passes 103 for this line. If one does, it was probably built around the old mapping and needs the same correction.

The three blocks have to stay in step, because a mismatch would give a different station depending on the language. A test should check codes 99 through 105 in each language: 99 Yonago, 100 Yasugi, 101 Arashima, 102 Iya, 104 Higashi-Matsue, 105 Matsue. That pins down both the fix and the unchanged neighbours.